PlayerState, the snapshot of player state (timeline, current and loading period, error, tracks, playback parameters, positions), is written against its own set of types such as PeriodId, PlaybackError, TrackGroupList, TrackSelectionResult and PlaybackSettings. The rest of the playback code is moving onto the androidx.media3 player library, so these types no longer fit. PlayerState should hold and accept the media3 equivalents throughout: constructor, fields, placeholder factory and copy methods. It should keep the same behaviour, including the placeholder state's contents and the estimated-position arithmetic, so that the player can hand it real media3 objects.

Today PlayerState declares its fields and parameters with its own names: PeriodId for the playing and loading period, PlaybackError for the error, TrackGroupList and TrackSelectionResult for tracks, and PlaybackSettings for speed. Timeline is referenced without an import, and TimeConversions does the ms/us conversion in getEstimatedPositionUs. Neighbouring classes are switching to media3 at the same time. SinglePeriodTimeline is moving to extend media3's Timeline and to work with MediaItem and Timeline.Window. CommentFrame is moving to extend Id3Frame. A state object that still speaks the old types cannot take those timelines or media3 period ids, errors and track results without conversion glue, and I don't want that glue.

So I am retyping the class onto the library types. The fields, constructor and copy methods take MediaSource.MediaPeriodId, ExoPlaybackException, TrackGroupArray, TrackSelectorResult and PlaybackParameters. Timeline now comes from androidx.media3.common. DUMMY_MEDIA_PERIOD_ID is built as a MediaSource.MediaPeriodId on a fresh Object, and createDummy still uses it for both the playing and the loading period. One alternative is to keep the local names and add adapters at the edges. I reject it because every transition method (withTrackState, withLoadingMediaPeriodId, withPlayerError, withPlaybackParameters) would need the same translation, and those are exactly the places where a mismatch would hide.

createDummy needs care beyond renaming. Its locals were oddly typed. The timeline sat in an EmptyTimeline variable even though it was assigned Timeline.EMPTY. staticMetadata was a SessionCallback.EMPTY, which was then passed as the List argument. I am changing these to a plain Timeline, TrackGroupArray.EMPTY, an empty ImmutableList and PlaybackParameters.DEFAULT. The documented contract stays the same: an empty timeline, playbackState 1, not playing, no error, all positions 0, and a requested content position of Long.MIN_VALUE + 1. Making staticMetadata a real empty list is probably the safer reading of what was meant, but anything that iterated it before still needs a look.

The subtle part is getEstimatedPositionUs. It now calls Util.msToUs and Util.usToMs in place of TimeConversions. The truncation the comment describes still holds, because the cast to long happens on timeSinceUpdateMs times speed before the sum: 333 ms at speed 1.5 adds 499, not 499.5. What I need to check is whether the media3 helpers treat unset or sentinel values the same way the old ones did. media3's conversions pass C.TIME_UNSET through rather than scaling it, and I still need to confirm what TimeConversions did for such inputs. The volatile read order of positionUpdateTimeMs and positionUs does not change.

Beyond this class, every caller that builds a PlayerState or calls its copy methods has to pass media3 objects now. That includes whoever supplies the empty TrackSelectorResult to createDummy, whatever produces the ExoPlaybackException for withPlayerError, and whatever feeds periods from the media source. I still need to go through those call sites. The build will flag most mismatches, but an untyped List for staticMetadata will not be caught by the compiler.

A test should pin down the following. createDummy returns Timeline.EMPTY, TrackGroupArray.EMPTY, an empty metadata list and PlaybackParameters.DEFAULT. It uses the same DUMMY_MEDIA_PERIOD_ID instance for both period ids, and it reports requested content position Long.MIN_VALUE + 1 with zero positions. withPlayerError(null) leaves no error. withPlaybackParameters changes only the parameters, without rebasing the position. getEstimatedPositionUs at speed 1.5 with 333 ms elapsed adds 499 ms, converted to microseconds, on top of the position truncated to milliseconds.